The dialog listener interface in DialogUtil has had its callback method renamed, so the dialogs in ThirdPartyPresenter no longer line up with it. The anonymous listeners here still override the old `onClick()`. This breaks the build, and it would also stop the dialog buttons from doing anything. Tapping agree on the service clause, the top-up prompts, and the final "know" acknowledgement should keep doing what they do today: enable the channel and save, submit the delivery settings, open the recharge page, and finish saving.

ThirdPartyPresenter builds five anonymous `DialogUtil.OnClickListener` instances, each annotated with `@Override public void onClick()`.
- The service-clause confirm dialog calls `view.setChannelEnabled(true)` and then `confirmAndSave`.
- The alert dialog calls `submitDeliverySettings`.
- The two-button top-up dialog opens `WapUrls.getRechargePayUrl()` for one button and calls `submitDeliverySettings` for the other.
- The closing alert calls `onSettingsSaved`.

Because the interface's method is now `onClick2()`, every one of these `@Override` annotations points at a method that no longer exists. The project will not compile until they follow the new name.

I could add a bridging method on the interface so that old `onClick()` implementations keep working. That would leave two callback names alive on the same interface, and it would be unclear which one DialogUtil actually invokes. So I'll just rename each override to `onClick2()` and leave the bodies untouched. The same rename appears across other callers such as ServerActions, ShopChecker, CheckoutFragment and the order fragments. Any listener I miss fails loudly at compile time because of `@Override`, which is reassuring. Anything written without the annotation would still need a look.

The two-listener top-up dialog is the easy one to half-fix, because both the recharge listener and the submit listener need renaming. A test should drive each dialog's button and pin down the behaviour. Agreeing to the clause should enable the channel and save. Either top-up path should reach `submitDeliverySettings` or open the recharge URL as before. The final acknowledgement should still reach `onSettingsSaved` with the same arguments.